The video topic grid calls its URL image loader "placeholder", both in the field and in the public setter `setPlaceholder`. The object does more than supply a not-found drawable: it loads each item's icon from its URL. The name misleads anyone who wants to swap in a different loader. Nearby code also carries redundant aliases and vague names: a pointless second variable for the same view, a click handler that looks up again an item it was already given, and a parser variable named like a collection. I want clearer names, with `setImageLoader` as the setter callers use, and no change in behaviour.

Right now VideoTopicGridLoader stores a UrlImageLoader in a field called `placeholder` and sets it through `setPlaceholder`. The constructor installs a default built with `R.drawable.umeng_comm_not_found`. VideoTopicItemView keeps its own `placeholder` reference and calls `placeholder.load(icon, item.imageUrl)` in `bindItem`. So the object fetches the icon from a URL, and the not-found drawable is only its fallback. Calling it a placeholder hides that, so I'm renaming the field, the constructor parameter and the setter to `imageLoader` / `setImageLoader`. The comment next to the default should name the new setter and still say that each item view keeps the loader it was created with.

In `getView` the code assigns `ret` and then copies it into `item` just to bind and return it. I'll bind and return `ret` directly. The flow stays the same. `initItemView` runs only when `convertView` is null. A recycled view is cast and rebound. The `TopicListItem` cast can still throw, as the comment says. I'm keeping the cast and its behaviour as they are. I'm also not changing when the loader is captured: it still happens at view creation, not at bind time. Changing that would change behaviour, and this is meant to be a naming cleanup.

The same tidy-up covers nearby code. In RWTVideoTopicListActivity, `onTopicClick` already receives the `TopicListItem`, but it casts `getItemAtPosition(i)` again. Using `item` directly is simpler, and it is probably the same object. That holds only if whatever calls `onTopicClick` passes the item from that position, so I'll check the caller. The `Element ul = root` alias goes away. In KDBSTopicListAdapter, `eles` holds a single element, so `element` reads better. `setPlaceholder` is public, so every subclass or caller that uses it has to move to `setImageLoader`. I still need to search the project for those uses, including any direct access to the protected field.

A test should pin down that a loader set through `setImageLoader` is used by views created after the call, while views created earlier keep their original loader. It should also check that a recycled view rebinds both icon and title from the new item, and that clicking an item opens the content activity with that item's title and URL.